Arrows fired with Sharpness-enchanted ammunition already record their Sharpness level, but that level has no effect on damage: such an arrow hits exactly as hard as a plain one. Arrows carrying Sharpness should deal extra damage on a direct hit, scaled by level and by the configured sharpness damage multiplier, so the enchantment does what players expect.

Right now this class stores the ammunition's Sharpness level on the arrow's persistent data under SHARPNESS_LEVEL_KEY and has getSharpnessDamageBonus, which returns 1.0 + 0.5 × (level − 1) times Config.SHARPNESS_DAMAGE_MULTIPLIER. Nothing uses that bonus when damage is dealt, and the class isn't registered as an event subscriber, so the stored level is inert. I'll annotate the class with @EventBusSubscriber for the mod id and handle LivingIncomingDamageEvent. When the source's direct entity is an AbstractArrow, I add the bonus for its stored level to the amount. Hooking the incoming-damage event, rather than changing the arrow's base damage when it is spawned, keeps the bonus flat: it does not get scaled by arrow speed or crits.

Arrows with no key read as level 0. The lines above the return, which I don't see fully, probably return 0 for that case, and I need to confirm that so plain arrows stay unchanged. Only direct arrow hits count, which leaves out damage from explosions or sonic effects the arrow sets off. A test should check that Sharpness III with a multiplier of 2.0 adds 4.0 on a hit, and that an unenchanted arrow still deals its base damage.